On the doctor-info screen, failed network requests fail silently. When binding or updating a doctor's details errors out, the user sees nothing. The hospital list loads but the view is never told about it. Tapping to pick an assistant before the assistant list has loaded can crash. Users should see a short failure message, the loaded hospitals should reach the view, and the assistant picker should do nothing until its data exists.

Today the hospital request in DoctorInfoPresenter checks getRet() == 0 and stores getData() into the hospitals field, but it never calls back to the view. The screen only learns about the data if something else reads the field later, so the view should get an onHospital call with the entities at that point. The onError handlers for the bind request and for the modify request are empty. The loading dialog goes away and the user gets no sign that anything went wrong. I'll show a short Toast in each, "绑定失败" and "修改失败", to match the same pattern going into the other presenters. I'll keep it local with a Toast rather than adding an error callback to the view interface, which would ripple through every implementer.

pickAssistant loops over assistants.size() with no check. If the user taps before the assistant request has filled the field, or after that request failed, this throws a null pointer. An early return when assistants is null is the least intrusive fix, and it mirrors the labels guard in LabelFilterRequest. An empty list already produces an empty sheet, so only null needs handling. Tests should cover four things: pickAssistant with null assistants does not crash, a successful hospital load triggers onHospital, a non-zero ret does not trigger it, and each error path shows its Toast.